The shared helpers CommonCheckUtil and CommonToastUtil now live under com.belvitra.hwcommunity.common.utils, not the old app.common.util package. This file still imports them from the old path and needs to point at the new package so it compiles with the rest of the project.

This file imports CommonCheckUtil and CommonToastUtil from com.belvitra.hwcommunity.app.common.util. The helper classes are being moved into a shared common layer, with utilities going to com.belvitra.hwcommunity.common.utils. Once they leave the old package, these imports stop resolving and the build fails. The fix is to retarget the two imports. Nothing else in the file should need to change, because the class names and how they are used stay the same. I'd rather fix the imports directly than leave forwarding classes behind in the old package, since that would keep two paths alive for the same helpers.

The same move touches many other files. Some of them also pull LogUtil, CommonFastjsonUtil, or the BaseServerResp and RespString beans, and those now come from common.utils and common.http.bean. Not everything has moved. IOUtil, MultiStateView and BeanHttpHandleCallBack still sit under app.common, so I'll leave those imports alone. There is nothing behavioral to test here. A full compile with no leftover references to app.common.util.CommonCheckUtil or CommonToastUtil is the check.